The notification state classes pull message arguments out through `MessageHelper` under a handful of different accessor names. This file alone uses `getValue` for positional arguments and `getBundle` for the bundle. Other states use `getArgument`, `getPayload` or `getObject` for the same operation. The aim is one consistent way to read a message argument across all handlers. `AlarmScheduler` should also be imported from its `core` location. Together these keep the states readable and keep them building against the consolidated helpers.

In `PushWaitingForContentState.handleMessage`, the `NOTIFY_DOWNLOAD_BATCH` case reads the batch id and the completion flag with `MessageHelper.getValue(message, 0)` and `getValue(message, 1)`. The `NOTIFY_CHECK_TIMEOUT_NOTIFICATIONS` case casts `MessageHelper.getBundle(message)` to a `Bundle` and reads "notification_id" from it. Sibling states do the same reads under other names: `PreShowState` and `BannerWaitingState` use `getArgument`, `WaitingInAppState` uses `getPayload`, and `SettingsManager` uses `getObject`. The helper is being settled on a single `getArg`, with an indexed form for multi-argument messages and a no-index form for single-payload ones. Every call site has to follow. Keeping per-file aliases would preserve exactly the naming drift this cleanup is meant to remove.

The change here is purely a rename. The batch-id comparison and the key match for the timeout alarm keep their current logic. The casts stay too, since the single-argument form probably still returns a generic value. `AlarmScheduler` appears to have moved to `lanrabex.core`, as `HandlerProvider` has in another state, so the import needs updating. It is still worth searching for any remaining `getValue`, `getBundle`, `getPayload` or `getObject` callers. Tests should confirm that a matching batch id advances the state and a foreign one is ignored. They should also check that a timeout bundle is handled only by the push whose key matches.